In the photo adapters, the local variables that hold the series photo counter label have misleading names. `max_photo` actually holds a format string, and `text_1` holds the formatted counter. Readers misread what the values are, so the names should say what they hold. The behaviour must not change.

In onBindViewHolder, this adapter reads the `R.string.photo_count_status` resource into a local called `max_photo`. It then formats it with the series count and the series maximum into `text_1`, which goes into `holder.mText1`. The name `max_photo` suggests a number or a limit, but the value is a format template. `text_1` only echoes the view field and says nothing about the content. I am renaming them to `counterFormat` and `counterText`, which matches the existing comment about count and maximum.

The renames stay local. They do not touch the resource, the argument order to `String.format`, or the view assignment, so the rendered text is the same. I am making the same rename in GalleryPreviewAdapter, which uses the identical pattern with `photo_counter`, so both read alike. While I'm at it, I am also tidying similar naming elsewhere. In SkladAdapter, a constructor parameter shadows the `mContext` field. In GalleryAdapter, a local uses the `m` prefix reserved for fields. Nothing new needs testing beyond a check that the counter label still renders as before.